The WeChat entry activity no longer builds against the current shared libraries. The JSON helpers have moved under the app package. The login result type now uses a different method to attach an error message. The analytics helper has renamed its event-logging call. The activity needs to compile again with the same behaviour: report WeChat login errors with the server's message, and record payment result codes in analytics.

This activity handles the WeChat SDK callbacks. On login it reads the token response. If `openId` or `accessToken` is empty, it takes `errmsg` and sends a failed `LoginData(2, 2)` with that message to `LoginMM.getLoginListener()`. On a payment callback it posts event 84 for errCode 0 and 82 for anything else. It then logs "pay_err_code_" plus the code to analytics. The imports from the `json` package, `LoginData.withMessage` and `Analytics.trackEvent` are now out of step with the refactored libraries. The JSON classes live under `app.json`, the message is set with `setMessage`, and the analytics method is `logEvent`. The QQ, Weibo and pay utilities are moving to the same names at the same time.

I could add compatibility shims in the old packages, but a clean rename keeps one source of truth. I am only changing names, not what the code does. One thing still needs a look: whether `setMessage` returns the `LoginData` so it can be chained inline like `withMessage` was. If it returns void, I have to build the object first and then pass it. There is little logic to test here. A successful build is the main check. Beyond that, a test could confirm that an empty openId reports status 2,2 with the errmsg text, and that a non-zero pay errCode logs the matching event name.